When a GATag is passed through a Parcel, for example in an Intent or saved state, it loses the tracker id it was given for sending to a specific tracker. On the receiving side the tag comes back without that id. A tag should survive parceling intact, so analytics meant for one tracker still go to that tracker.

Today writeToParcel writes the custom dimensions as a size, a key array and a value array, then does the same for metrics. The Parcel constructor reads back in exactly that order. specificTrackerId is a field on GATag, but it is never written, so any tag rebuilt from a Parcel has it unset. That breaks routing to a specific tracker whenever a tag crosses a Parcel boundary.

The fix is to write the id with writeString after the metric values and read it with readString as the last step of the constructor. Appending it at the end keeps the existing dimension and metric layout unchanged, and the comment describing the wire order should say the tracker id comes last. writeString and readString handle null, so tags without a specific tracker still round-trip. A test should parcel and unparcel tags with and without a tracker id and check that the dimensions, the metrics and the id all match.